The games list decides which questionnaire to offer by checking each questionnaire's contexts against a notification category, and it identifies questionnaires by their plain id. The questionnaire model now carries its own context type and an assignment id. So the games screen needs to match against the questionnaire context for games, and trigger and re-validate dialogs by assignment id. Otherwise the wrong questionnaire appears, or it is treated as stale. Reading the installation register code must also keep returning a non-null string when nothing is stored.

In GamesListViewModel, when remoteConfiguration.shouldShowQuestionnaire is on, the player observer picks the first questionnaire whose contexts contain NotificationCategoryEnum.GAMES. It posts that questionnaire's id to _playerTriggerQuestionnaireDialog, skipping the post when the current value already equals it, because the player flowable re-emits. isQuestionnaireStillLegit then checks the passed id against the local player's questionnaires by id. The questionnaire model now types its contexts with QuestionnaireContext, so comparing against a notification category no longer fits the element type. The identifier that the dialog flow should carry is assignmentId.

I'll switch the import and the contains check to QuestionnaireContext.GAMES. I'll use assignmentId in three places: the dedupe comparison, the postValue, and the lookup in isQuestionnaireStillLegit. All three have to move together. If only some do, the dialog keeps being re-posted, or a freshly posted value is judged not legit when the fragment checks it. The parameter name idQuestionnaire can stay, since callers just pass the value observed from the LiveData. Whoever passes that value still needs a look, to confirm it isn't reading a plain id from elsewhere. The null-post branch for "no questionnaire applies" is unchanged.

persistenceStore.installationRegisterCode now probably yields a nullable String. Adding orEmpty() keeps getInstallationRegisterCode returning "" for a missing code, matching the catch branch and what deleteInstallationRegisterCode writes.

Tests should cover three things: a player with a GAMES-context questionnaire posts its assignmentId exactly once across repeated emissions; isQuestionnaireStillLegit is true for that assignmentId and false for an unknown one; a null stored code returns an empty string.